Two identifiers are misspelled and the typos are copied across the app. The song-length field is spelled iCurrentSongDurarion in PlayScreen2, PlayScreen4, PlayScreen5 and MyMusic. The shared ad-suppression flag GuesYourSongs.bActivaated is set by LongOperation and read and cleared by the play screens. Both names should be spelled correctly everywhere so the code is easier to read and search. Behaviour must stay exactly the same.

In this screen, iCurrentSongDurarion holds mp.getDuration() in onPrepared. It then bounds the random seek through rSong.nextInt(iCurrentSongDurarion/2), so playback starts somewhere in the first half of the track. The ad toast block checks GuesYourSongs.bActivaated, shows the "Ads will not appear for the rest of the day" message, and resets the flag to false. Neither typo causes a bug. They only make the code harder to grep and read, and the flag's misspelling spreads to every class that touches it.

I'm renaming rather than adding aliases, so there is one spelling everywhere. The flag is a static field on GuesYourSongs, so renaming it means updating every reference in the same pass. That covers LongOperation, which sets it to true, and the PlayScreen2 and PlayScreen4 checks. Any other readers still need a look, or the build breaks. The duration field is an instance field in each activity, so each class changes independently: PlayScreen2, PlayScreen4, PlayScreen5 and MyMusic. I'm keeping the units and arithmetic untouched. PlayScreen2 and PlayScreen4 store milliseconds, while PlayScreen5 and MyMusic store seconds. PlayScreen5's sub-second nextInt(0) hazard also stays as it is, since this is purely a rename. A clean compile is the main check. After that, I'll confirm the post-ad toast still appears once after LongOperation completes and that the seek still lands in the first half of the song.